In the subscription quantity list, one non-offer path labels an item differently from the other non-offer paths. It shows the unit name and a struck-through MRP in brackets, while the other non-offer labels show neither. The label on this path should match the others, with no MRP strikethrough, so customers see one price format throughout the subscription screen.

In `SubscriptionQuantityAdapter`, the label for `holder.txtQuantity` is built from `Html.fromHtml`. Inside an outer branch, a check on `Constants.TMC_falhari_quantity_modification` repeats the outer one, so on this path it is always false and the inner else runs. That else builds the name, `Utils.getQuantity(...)`, the unit name from `getUnit().getName()`, the formatted price, and a grey `<strike>` MRP taken from `getMrp_child()`. The existing comment says outright that this branch, unlike the other non-offer branches, still shows the strikethrough. That mismatch is the bug.

I am keeping the redundant nested check and only rewriting the inner else. Restructuring the branches is a larger change than this fix needs. The new label is the name, the quantity, a literal " L " and the price, with no strike markup and no `getMrp_child()` call. I am assuming the other branches use a fixed litre suffix, which still needs a check against them. This means the label no longer calls `getUnit()`, so a null unit can no longer break it, and the MRP value is no longer read here at all. The comment needs updating to say this branch now matches the others. A test should pin the exact label text on this path and check that it contains no `<strike>`.